The sign-in and sign-out screens call the notification service's companion by names it does not offer: clearToken, reset, onSignedOut and onSignedIn. Today only onLogout exists for the sign-out step, so those screens cannot use the service. Every sign-out name should do exactly what onLogout does: drop the user's topic and the main channel, and never let a failure reach the screen. Signing in should register the device. This matters because a stale device otherwise keeps getting a signed-out user's pushes, and a fresh sign-in is not hooked up to messaging.

Right now the companion's onLogout holds the whole sign-out step inline. It gets FirebaseMessaging, reads the user id from PrefsStore and unsubscribes that topic and the main channel. The work sits inside a try block that swallows any exception, so a failure never reaches the caller. That is the only entry point. The screens use other names: clearToken, reset and onSignedOut for sign-out, and onSignedIn for sign-in. They have nothing to call on this class.

I don't want to copy the try block into each alias, because four copies of the same unsubscribe logic would drift apart. Instead I move the body into its own method, subscribeToTopics, and put the exception-swallowing note there, since that method is the one that actually catches. onLogout keeps its short description and delegates to it. clearToken, reset and onSignedOut each forward to onLogout, so every sign-out path runs one routine. onSignedIn forwards to registerDevice, which is probably the existing registration routine reachable from the companion. I still need to confirm it is reachable from there and takes a Context. The name subscribeToTopics reads oddly for code that unsubscribes, so I should check how other callers use that name before settling on it.

In the same file I tidy two things. The comments in onMessageReceived should describe the checks as they are: the position broadcast still goes out, without queue_position, when the lookup gives null, and the display_message check against "true" is described the same way. The image URL is read from the notification payload as text and parsed back into a Uri, and it stays null when the payload has no image. The resulting Uri should match what the Uri-based code produced, but a test should confirm that.

A test should call each of the sign-out aliases and check that the user topic and the main channel are unsubscribed. It should also check that an exception thrown by the messaging layer does not escape any of those aliases. It should check that onSignedIn reaches device registration. For the image handling, a notification with an image URL should produce an equal Uri, and one without an image URL should produce none.